The activity-handling code compares activity type, book recommendation type, receive mode and trigger type against bare integers such as 1, 2, 4, 6, 9. Nobody can tell what each value means without digging through server docs, and the same magic numbers are repeated across many classes. I want the meaning of these comparisons to be readable in place, with behavior left exactly as it is.

In BookRecommendAction.open, the branch picked depends on activity.bookRecType being 1, 2, 3 or 4. Type 1 records an entry event and opens the first book's detail page if the list isn't empty. Types 2 and 3 call fetchBookThenAct with true or false for adding to the shelf. Type 4 adds the books to the shelf. The numbers carry all the meaning, and the same values show up again in OppModule and StatHelper, where bookRecType 4 maps to tracking type "12". I'll put named constants on OppAct, such as BOOK_REC_TYPE_DETAIL, BOOK_REC_TYPE_READ_ADD_SHELF, BOOK_REC_TYPE_READ_NOT_ADD_SHELF and BOOK_REC_TYPE_ADD_SHELF, next to the type, receive-mode and trigger-type constants. That keeps them with the model instead of scattering per-class locals.

Each constant has to keep its old integer value, because the server sends these numbers. The tracking strings like "12" and "9" are report values, not enum comparisons, so they stay literal. The existing behavior also stays as it is, including logging the entry when the book list is empty and silently doing nothing for an unknown bookRecType. A test should check that every constant equals its old literal and that each bookRecType still reaches the same branch.